Some callers describe access outcomes in their own terms. A menu gate is an access denial; an entry point is a limit. These callers also need to know why the user agent's profile gate shows. Today this file gives them no way to turn a menu gate or an entry point, with its message, into a status. Nor can they ask a user agent for the gate reason, so they cannot compile or run against the existing mapping and user code.

This file already acts as a thin naming layer. `CheckAccessNextState` aliases `AccessState`, and `nextState` simply reads `validity`. So I want the missing vocabulary here as small extensions, not new methods on `ErrorStatusMapper` or `UserAgentImpl`. That leaves those classes untouched. A menu gate maps to `fromNgpAccessAction` and an entry point to `fromNgpLimitReason`. The trap is argument order. The callers pass the message first and the enum string second, while the mapper methods take the enum first. The wrappers must swap the two, and a nullable message has to pass through as null.

For the profile gate reason, the rule is: if `isProfileReadyToUse()` is false, the reason is `currentProfileIncomplete`; otherwise it is `unknown`, meaning configuration asked for the gate without a more specific cause. I make the helper a getter that reads the user agent on every access. The extension on `UserAgentImpl` builds a fresh helper each time, so nothing is cached and a profile that becomes ready is seen at once. Other callers of this reason still need a look to confirm `unknown` is the right fallback. Tests should check two things. Each wrapper must return exactly what the mapper returns with the arguments swapped, including a null message. The reason must follow the ready and not-ready cases.